A local map service can only be given a local file path, because an http or https address gets turned into a bogus absolute file path before the server sees it. Services built from a URL should work too. Also, when a service starts again, its layer list should hold only the layers from the latest description, not leftovers from an earlier start.

When the start parameters are built, the filePath parameter always comes from new File(getPath()).getAbsolutePath(). For a URL this prefixes the working directory, mangles the scheme separator and yields a path that does not exist. I want an http(s) path passed through unchanged and still URL-encoded, with everything else resolved to an absolute file path as it is now. A single conditional on isHttpUrl keeps the one encode call and its failStart handling. I still need to check that this helper exists and how it treats case and surrounding whitespace. Detecting the scheme is better than building a URI from the path, because Windows drive paths would parse oddly as URIs.

Separately, once the map server endpoint is known, layers are filled from the fetched service description, and nothing empties the list first. A restart, or a second start on the same object, probably appends duplicates. Clearing layers right after _urlMapService is set fixes this. It also means a failed fetch leaves the list empty rather than stale. Tests should check that an http and an https path arrive in filePath encoded but otherwise unchanged, that a relative local path still becomes absolute, and that starting twice does not double the layer count.